The saved-game resume check in loadGame compares the game state against bare numbers (2, 3, 5), and its doc comment repeats them. Readers cannot tell which states block resuming. The check and its comment should say which game phases are meant by name, with no change in behaviour.

loadGame builds a PatienceCanvas, restores it from the record store, and returns null when the store cannot be opened, when no record matches, or when loadState rejects the bytes. It also returns null when game.state is 2, 3 or 5. Those literals hide the meaning. The states are the win animation, the automatic finish and game over, and resuming into any of them makes no sense. I am replacing the literals with the PatienceCanvas state constants. The same thing happens in MenuCanvas for 4 and 6, and in GameLoop and BreakScreen for the splash states. I am not adding a helper method on PatienceCanvas. A direct named comparison keeps this local and easy to check.

The key risk is mapping. STATE_AUTO_FINISH must equal 2, STATE_WIN_ANIMATION 3 and STATE_GAME_OVER 5, or resume behaviour silently changes. I will verify those values in PatienceCanvas. A test should restore a saved game in each of those states and get null, and restore a game in a playable state and get the game back.